The custom views look up their styleable attributes, styles, drawables and ids through an `unnamed.AppResources` class instead of the generated resource class. The references are also inconsistent: ProgressView uses `AppResources.Color` and `AppResources.Styleable`. These views should use the standard generated resource references so attribute reading stays reliable and consistent.

SquareFrame reads its `measure_height` flag through `AppResources.styleable.SquareFrame` and `AppResources.styleable.SquareFrame_measure_height`. The sibling views read their attributes the same way: SquareImageView, CircleImageView, SliderView, ProgressView, EQSwitch and EQView. ProgressView is the odd one out. It uses `AppResources.Color.colorAccent` and `AppResources.Styleable.ProgressView`, casings the others do not use, which suggests this indirection layer has drifted from the resource class that aapt actually generates. Keeping a hand-maintained mirror of the resources is fragile. Switching to `unnamed.R` makes every lookup come straight from the generated class. I'll update the import and each reference, keeping the same attribute names and default values. In SquareFrame, `measureHeight` still defaults to false.

The same swap has to happen in every view that imports `AppResources`, and probably in other files not covered here. After that, whatever still references `AppResources` needs a look before the class can be dropped. For ProgressView, the accent colour should come from `R.attr.colorAccent`, which is a theme attribute, not a colour entry. The build compiling is the main check. A layout-inflation test should confirm that `measure_height`, the CircleImageView border defaults and the SliderView min/max are still read correctly.